Some of the game's sprite and page setup code carries small lint warnings and clutter: variables declared well before they are assigned, temporaries used only once, an unused import, and a call whose result is thrown away. Clean these up so the code reads clearly, with no change in behavior.

In the Player constructor, b1 and b2 are declared together on one line and assigned later. Each is assigned once and used right after. Declaring each Bitmap where it gets its value from gamePage.getBitmap reads better and keeps each variable's scope tight. I do not fold the calls into addImage here, as I do in the loading screen, because b1 is still read for b2's anchor. The same tidy-up applies elsewhere. LoadingPage holds a single-use temp bitmap that I can inline, which leaves its Bitmap import unused. Its onTouchEvent calls event.getAction() and discards the result, so I can drop that call.

None of this should change what runs. Both images keep the same resources, names "Player" and "Player Yellow", anchor expressions and setScale(150). Other files probably have similar leftovers that still need a look. A test, or just a quick run, only needs to confirm that the sprites load and draw as before and that touch handling on the loading page still returns false.